Some payment-form extensions do not survive being saved to a Parcel and read back. For several kinds, the indexed parcel creator rebuilds the wrong class or reads the wrong enum. After a restore, the dropdown factory's cast to its select-options extension fails, so the "no options" mode (hidden or disabled) is silently lost. Navigation events, object-array details and the kind 23 extension come back with the wrong types too. Every kind should restore as the same type, with the same enum values, that was written and that the field factories expect, so restored screens behave like fresh ones.

The creator switches on `kind` and builds one object per index. Kind 1 reads a `Search`, an ordinal, a `SearchPagination` and a `ParameterLabel`, then builds a `PasswordInputState`. The ordinal is mapped through `ChatViewModel.values()`. Kind 2 wraps the same `ChatViewModel` ordinal in `NoOptionsState`. Kind 3 maps its category ordinal through `ActionType2`. Kind 6 reads its typed list with `ElementDetail.CREATOR`. Kind 23 builds a `JobHolder` from a required string. `newArray` mirrors these choices for kinds 1 and 23.

None of this matches what the consumers use. The dropdown code in `FieldViewFactory` casts `element.extension` to `SelectOptionsConfig` and compares its `noOptionsMode` against `NoOptionsMode.HIDDEN` and `NoOptionsMode.DISABLED`. `NoOptionsState` is compared the same way. A restored kind 1 object that is a `PasswordInputState` fails that cast. The code then treats the state as missing, which the comments say counts as visible and clickable. So a HIDDEN or DISABLED dropdown would reappear or become clickable after a restore. Reading the ordinal through an unrelated enum is just as wrong: an index into `ChatViewModel` says nothing about `NoOptionsMode`, and if that enum is shorter the lookup probably throws.

I'll fix the mapping in place rather than give each class its own creator. The indexed scheme already carries the field order, the -1 null convention and the empty-list fallback, and other kinds rely on it. Changing the dispatch would be a much wider change than fixing the wrong types. Kind 1 becomes `SelectOptionsConfig(action, route, port1, parameterLabel)`, keeping the same read order. Kinds 1 and 2 map their ordinal through `NoOptionsMode`, and kind 3's category maps through `EventType`; both enums live in the common payments model package, so I'll import them. Kind 6 reads its list with `Value.CREATOR`. `newArray` already uses `Value` for kind 26, so that type is in use here. Kind 23 becomes `ActionExtension(dataType = ...)`. The matching `newArray` entries must change too, or array creation would disagree with the element type.

Edge cases stay as they are. A -1 ordinal still throws `IllegalStateException`, and the message now names the enum actually expected. Kind 6 still turns a null list into an empty one, matching kinds 8, 9 and 14 as the comment says. Kind 23 still throws on a null string. The ordinal lookup only works if the writer stores the ordinal of the same enum in the same position. I still need to check each writing side, probably the `writeToParcel` of these model classes, to confirm it writes `NoOptionsMode` and `EventType` ordinals in this order. Otherwise the fix just moves the mismatch.

Around this file, `FieldViewFactory` now casts to `SelectOptionsConfig` and reads `noOptionsMode` instead of `ListState.visibility`. `PaymentFieldFactory` reads `ScanField` through `scanType`, `title`, `serverValidation`, `errorTitle` and `errorDescription`. Those renames are probably why kind 0 and the other users of `ScanField` need a look. Other uses of `PasswordInputState`, `JobHolder`, `ElementDetail`, `ListState` or `Visibility` as payment extensions may also need updating. I'll search the project for them.

Tests should round-trip each affected kind through a real `Parcel`. Kind 1 should come back as a `SelectOptionsConfig` with every `NoOptionsMode` value intact and its search, pagination and label preserved. Kind 2 should keep its mode. Kind 3 should keep its `EventType` and `ActionType`. Kind 6 should return `Value` elements, and an empty list when null was written. Kind 23 should return an `ActionExtension` with the same `dataType`. A -1 ordinal should throw, and `newArray(n)` for kinds 1 and 23 should return arrays of the new element types with length n.